The preference store that holds the banned-domain lists and other preference files is built on a set of in-project store types such as KeyValueStore, PreferencesStore, StorePreferences and StoreCorruptionException. It should instead be built on the AndroidX DataStore preferences types, so that callers, migrations and corruption handling all speak the standard DataStore API. The visible behaviour must stay the same. Each named store still maps to its own ".preferences_pb" file. A corrupt file is still reported once to Crashlytics and replaced with empty preferences. The local storage tests must keep passing against the new types.

Today DataStoreFactoryImpl.create returns a KeyValueStore of StorePreferences. It wraps a StoreImpl over a StoreStorage that uses PrefsAndFontAdapter's serializer and a mutex from IndexedFunction(26), and gives the StoreImpl a corruption handler that calls replaceCorruptedPreferences with a StoreCorruptionException. The serializer throws that exception when the JSON does not parse. BannedDomainsPreferencesDataStore takes a PreferencesStore, and LocalStorageTest imports all of these types, so every layer depends on the in-project store types.

I am moving the whole chain to androidx.datastore. DataStoreFactory.create will take a list of DataMigration<Preferences> and return DataStore<Preferences>. The factory builds DataStoreImpl over FileStorage and resolves its file through DataStoreFile.dataStoreFile. PrefsAndFontAdapter implements Serializer<Preferences> and throws CorruptionException. IndexedFunction and IndexedSuspendLambda switch their casts and signatures to match. The "name.preferences_pb" naming and the wiring structure stay exactly as they are. I am swapping types, not redesigning the store, which keeps the risk low. The Koin binding named "koin-banned-domains-preferences" probably also needs to provide a PreferenceDataStore now, and that needs a look.

In this test file, the preferences() helper resolves PreferenceDataStore. The open() helper casts the factory's result to DataStore<Preferences>. The corruption test asserts that the single Crashlytics report carries a CorruptionException.

That test is the key edge case. It writes garbage bytes into the file and expects an empty map on the first read, with exactly one report. It then opens a fresh store and expects another empty read and still only one report, which proves the file was rewritten. If the corruption handler no longer matches the new exception type, the report count or the rewrite would break, and this test will catch it. The banned-domain id and code tests should pass unchanged.